Other parts of the app need to reach the registration screen's presenter through a shared contract, not by depending on the concrete fragment class. Today RegistrationFragment exposes getPresenterProvider only as its own public method. The fragment should be usable wherever that common order-actions contract is expected.

RegistrationFragment already implements RegistrationView, DialogContract and ErrorHandlerContract, and it has a plain public getPresenterProvider() that returns presenterHolder as a ScopeHolder<RegistrationPresenter>. Because that method is not part of any interface, callers that want the presenter scope have to know they are holding a RegistrationFragment and cast to it. That ties them to this one screen. The interface OrderActions, which sits in the other changed files, probably declares getPresenterProvider with a return type the fragment's ScopeHolder<RegistrationPresenter> satisfies.

The fix is to add OrderActions to the fragment's supertypes and mark the existing getPresenterProvider as override. The body stays the same and still returns presenterHolder, so the presenter's lifetime under retainPresenter does not change. I still need to check how OrderActions declares the return type so the override compiles, and whether callers that cast to RegistrationFragment should move to the interface. A test should confirm that a RegistrationFragment cast as OrderActions returns the same presenterHolder instance.